The subjects screen and the discipline cards show their text as hard-coded Portuguese strings. This covers the loading message, the empty-list message, "Estudado em …", "Próxima revisão: …", the options button label, and the Editar/Excluir menu items. Because of that they can't be translated, and they drift apart from the same wording used on other screens. A discipline's card also shows only its name, so the colour the user picked for it is never visible. I want all of this text to come from string resources, and I want each discipline card to show a small swatch of its colour before the name.

BodyLambda is built with different constructors. One draws the subjects screen body. One draws a subject's card. One draws a discipline's card. In the body branch, a null subject list shows "Carregando..." and an empty one shows "Nenhum assunto cadastrado nesta disciplina.". The subject card shows "Estudado em " plus the formatted date. When a due date exists it also shows "Próxima revisão: " plus that date, followed by the due badge. The discipline branch only casts the item to ProfileInfo and emits its name. Both card kinds share an icon button labelled "Opções: " + title and a dropdown with "Editar" and "Excluir". Every one of these is a literal.

The lambda already has `resources` available, and other screens are moving to R.string lookups. ProjectsScreen uses R.string.nav_projects and projects_empty, and DialogLambda uses action_save and action_delete. So the fix here is to replace each literal with resources.getString. For the composite strings I want formatted resources with an argument, namely subject_studied_on, subject_next_review and options_for. I don't want to keep concatenating a prefix resource with the value, because word order may differ in other locales and a format argument handles that. For the menu items I reuse the shared edit_title and action_delete keys rather than adding new ones. I still need to check that edit_title's Portuguese text is exactly "Editar", because the test clicks "Editar".

For the colour, the discipline branch should bind the ProfileInfo to a local so it can read both name and color. Before the name it should draw a small box: a 12-unit size with a background from Anim.colorOf((int) discipline.color) and the round shape. The color field is cast to int, which suggests it is stored as a wider type. Assuming the stored value is ARGB, the cast should keep it intact, but that is worth confirming. The class's doc comment should mention that the discipline card now shows the colour.

The strings.xml resources need these entries: loading, subjects_empty, subject_studied_on and subject_next_review (the last two each with one string argument), and options_for (with one argument). The Portuguese values must render exactly as before: "Carregando...", the empty message, "Estudado em %1$s", "Próxima revisão: %1$s" and "Opções: %1$s". The UI test finds nodes by their visible text.

The test should pin several things down. It should find "Nenhum assunto cadastrado nesta disciplina." for an empty discipline. It should find "Estudado em dd/MM/yyyy" and "Próxima revisão: …" followed by the "Atrasada" badge for a past-dated subject. It should be able to open "Opções: Juros" and then see "Excluir" and "Editar". Together these confirm the resource texts match the old literals. A check that the discipline card draws its colour box would also be worthwhile, if the tree dump exposes it.